The tenant change-house test that simulates a 503 from the room-list endpoint is unreliable. It waits for "any dialog" to appear, and that can catch the loading dialog shown during the request instead of the error dialog. The test should wait for the real error dialog and check that one.

Today the test routes `GET /app/bill/tenants/getRoomList` to a 503, opens the switch-house row, and idles until `ShadowAlertDialog.getLatestAlertDialog()` returns something. It then casts the result to `AlertDialog` and checks that it is showing and has a non-blank message. The screen probably shows a `ProgressDialog` while the request is in flight. `ProgressDialog` is itself an `AlertDialog`, so Robolectric reports it as the latest alert dialog. The wait can end early on the spinner, and the message check then runs against the wrong dialog, or against one that has already been dismissed.

The smallest fix is to tighten the wait condition so it also skips a `ProgressDialog`. That needs a `ProgressDialog` import in the test. I could instead change the activity's loading UI, but the production behaviour is fine and only the test needs to be more specific. The rest of the assertions stay the same and still pin down that a visible error dialog with non-blank text appears after the 503.